Remove the redundant casts in JReportParagraphText's paragraph text rendering. They produce compiler and IDE warnings, one of them a raw List type, and make the code harder to read. The goal is quieter builds and cleaner code with exactly the same rendering output.

The font-size calculation casts font.getSize() to int. Bold adds 2 before the size is divided, and the result is capped at 2 pixels. Assuming this is an AWT-style font whose getSize() already returns int, that cast does nothing. The text-collecting method returns texts through a raw (List) cast at three points: on empty or null input, from inside the loop branch, and at the end. That raw cast throws away the generic type and causes an unchecked-conversion warning. texts is probably already declared as a typed list that matches the method's return type, so I can return it directly. That is better than adding @SuppressWarnings, which would leave the redundancy in place.

Behaviour does not change. The same list object is returned, and the font-size arithmetic stays the same. Before I drop the casts I still need to confirm the declared type of texts and the method signature, and that getSize() returns int here. If the types line up, the code compiles cleanly and needs no new test. Existing tests on paragraph rendering, empty-text handling and bold-font sizing should keep passing unchanged.